When the home screen is recreated, for example on a configuration change, the old activity's clock thread keeps ticking forever against views that no longer exist. Each recreation leaks another thread. Only the new screen's clock should run after a recreate.

Today the clock loop in HomeActivity runs while the static runClock is true. That flag only turns false in onBackPressed, which then kills the process. A recreated activity therefore leaves its old clockUpdateThread looping, and each tick posts work for a destroyed activity. Clearing runClock in onDestroy looks tempting, but it is static, so it would stop the new instance's clock too. Interrupting the thread only shortens the sleep, because the loop re-checks its condition afterwards. So I will make the loop also stop once isDestroyed() is true. The old thread then ends within about one REFRESH_INTERVAL after the activity is destroyed.

The test builds a controller and waits for the first tick. It grabs the clock thread, calls recreate, and takes the controller's new activity. It then joins the old thread for up to 5000 ms and asserts that the old thread is dead and the new one is alive. For this, the HomeScreen helper needs a start overload that takes an existing controller.